When an AnnetHtmlFont tag in rendered HTML has no size attribute, the font tag handler crashes. Attributes from an earlier tag can also leak into a later one. Font tags that lack a size, or that carry only some attributes, should render without crashing, and each tag should use only its own attributes.

Right now applySpan calls attributes.get("size").split("px")[0] and then Float.parseFloat on the result. If the tag has no size, get returns null and split throws a NullPointerException. If the value is something like "px", the split leaves no pieces at all and the [0] index throws. So I keep the null check on its own line and only split when a value exists. I pass -1 as the limit so the split keeps empty pieces. The font size falls back to 0 when size is empty, checked with AppUtils.isEmpty, which is the same helper the existing guard uses. The span logic stays behind the existing check that both color and size are non-empty, so a missing size means no span is applied.

The second problem is that handleTag calls parseAttributes on every tag without ever clearing the attributes map. A color or size from an earlier AnnetHtmlFont tag can stay in the map and be applied to a later tag that doesn't set it. I clear the map when an opening AnnetHtmlFont tag arrives, before parsing. That way the values read when the tag closes still belong to that tag.

Tests should cover three cases: a tag with only a color renders without an exception, a size like "12px" still parses, and two tags in a row don't share attributes.